Several of the word-screen job tests do not test what they claim. Swiping the character pager never lets the page settle, so the "first character" check can fail or pass by luck. The cover check hinges on one pixel colour rather than on whether the backend cover is actually shown. The album test fakes the media store with a hand-built cursor instead of going through a real store entry. The save test's wait for "保存成功" can be satisfied by any earlier toast. I want these tests to exercise the app the way a device would, so their results can be trusted.

Today `swipe` dispatches a down, ten moves and an up to the pager, then calls `idle()`. The drag itself works, but a `ViewPager` finishes a fling by settling through its scroller, and it only advances that scroller from `computeScroll` during drawing. Robolectric draws no frames, so the settle never runs and the scroll position sits wherever the finger left it. I will drive the settle by hand instead: idle the main looper in 20 ms steps and call `view.computeScroll()` after each, 50 times. That is more faithful than jumping the current item directly, because the swipe still decides the page. I also want to check it works, so after the swipe in the first-character test I print `getScrollX`, the pager's width and the toast count. Then I let the looper run a bit longer and print again. These prints are diagnostics for me.

The cover wait checks that the drawable's pixel at (0, 0) is `0xFF8B2E2E`. That ties the test to one colour in the backend's cover and to how the image gets cropped. What matters is that the backend cover replaced the placeholder. The placeholder is 48x48, and the loaded cover is cropped to the view. So waiting until the bitmap's height equals `cover.getHeight()` expresses "the real cover is in" without depending on pixel content.

The album test now builds a `RoboCursor` with a single `DATA` column and hands it to the shadow content resolver for `EXTERNAL_CONTENT_URI`. That skips the app's real query path, including whatever projection, selection or ordering it asks for. It also writes the PNG to a path I chose rather than one the store assigned. I would rather insert a genuine row: display name "stroke.png", MIME type "image/png", and the size. Then I query the returned URI for `DATA` to learn where the store expects the file, create the parent folder and write the bytes there. For that, `handwriting` should return encoded bytes from a `ByteArrayOutputStream` rather than writing a file itself. The camera test then writes those bytes to the photo path with `Files.write`, which keeps the stroke picture the same for both callers. The `RoboCursor` import goes away, and `ContentResolver`, `ContentValues`, `Cursor`, `Uri`, `ByteArrayOutputStream` and `Files` come in.

The save test waits for `ShadowToast.getLatestToast() != null`. Any toast shown earlier in the test already satisfies that, so the following assertion could read a stale toast or race the save. I will record `shownToastCount()` before clicking save and wait until the count grows. The wait then ends only on a new toast, which is then asserted to be "保存成功".

A few edge cases need care. The store's `DATA` path may sit under a directory that does not exist yet, hence the `mkdirs`. The insert could conceivably return a URI whose query yields no row. `moveToFirst` would then leave `getString` failing loudly, which is acceptable in a test. Fifty steps of 20 ms should outlast the pager's settle duration, but I should confirm the scroll reaches zero from the diagnostics.

The tests should pin down these outcomes. After a backward swipe from page 1, the current item is 0, the word text is "维" and the toast says "已经到第一个字啦". The album picture becomes the overlay through the real media store. The save flow shows a fresh "保存成功" toast and closes the dialog.